In the shear panel's graph, only the three channel ensembles are plotted. The raw input data for each of the three channels cannot be seen next to the computed results. Users want each channel's input shown on the same graph, so they can compare what went in with what came out.

The panel now passes data.firstChannel.ensemble, data.secondChannel.ensemble and data.thirdChannel.ensemble to graphWidget.setEnsemble at slots 0, 1 and 2. After that it marks data.valid false and reloads the primary and secondary file names. Nothing hands each channel's input series to the graph, so the widget cannot draw it. I plan to register data.firstChannel.input, data.secondChannel.input and data.thirdChannel.input at slots 4, 5 and 6. Slot 3 I leave alone. It is probably kept for something else, but I still need to check what uses it before I trust that.

The widget likely has to accept at least seven slots, and the channel objects must expose an input field. Both of those probably change in other files, along with the legend, colours or labels for the new series. A test should confirm that after this reset path, slots 4–6 hold the input ensembles and slots 0–2 still hold the computed ones.